The pop-it screen and its ad banner look up their views through a separate id holder rather than the shared view-id class the rest of the app uses. This split makes the screen fragile and hard to maintain. All of these view ids (the pop-it timer, score, image, bubble grid, win popup and ad containers) should be reachable from the shared view-id class, so the screen resolves its views reliably.

ViewIdRes currently holds only numbered fields such as viewId65 to viewId67, each set to a hard-coded integer. The ids PopItActivity needs are not among them: the ad container, timer and score texts, the pop-it image, the bubble list and bubble image, and the popup views. So the activity gets them from common.ViewIds, and its layout comes from common.Layouts. I want these names in ViewIdRes. I'll also add the banner and interstitial container ids (ad_view_container, balloonLayout, the related-ad buttons, relativeLayoutInterstitial), which other screens probably use; that still needs a look. I'll set them from R.id rather than copying literal numbers. Generated ids change whenever resources change, and literals would silently point at the wrong view. This adds an import of the app's R class. The fields stay static and non-final, like the existing ones, so they still can't serve as switch labels.

Elsewhere, PopItActivity moves to ViewIdRes and LayoutRes. It now attaches a GridLayoutManager with 5 columns and a new BubbleAdapter itself, instead of casting whatever adapter the layout supplied. The new BubbleAdapter finds its image through ViewIdRes.bubbleImage. I still need to confirm every one of these ids exists in the inflated layouts. A test should open the pop-it screen, check that each lookup returns a view and not null, and check that tapping an unpopped bubble raises the score.